Setting a value on a Realm object through RealmSubscriptionSpecial42 can leak the native scope it allocates. If anything fails between opening the scope and finishing the native write, the scope is never released. The scope should always be released, even when the write fails.

The setter opens a native scope with l_2() and binds it to inscope. It then builds a transport value from inscope and the optional ptr, where a null ptr means no object is copied. It reads j0_2.a and calls realmcJNI.realm_set_value on the object's pointer. Only after all that does it call inscope.h(), which probably releases the scope. The native call can throw, for example on a frozen or invalidated object, and the transport construction might throw too. In either case h() is skipped and the scope's native memory stays allocated.

I'll wrap everything after `val inscope = it` in try and move inscope.h() into finally. That way the scope is released on both the normal path and the exception path, and exceptions still propagate to the caller. A `use`-style helper would need the scope type to support it, so an explicit try/finally is simpler here. A test should make realm_set_value throw and check that the scope is still released and the exception still reaches the caller.